The login flag key "is_login" is typed out as a string literal in many screens. A single typo in any of them would quietly read a key that is never stored and treat the user as logged out. We want every check to point at one shared definition of the key.

In this fragment, initData only calls getData(true, "", "") when LibraryKvDbUtil.read("is_login", false) is true. setStatus reads the same flag to switch between fragmentNotLogin and courseList. The key string is repeated here and in many other activities and fragments, such as ChatActivity, ContactsFragment and BuyClazzActivity. Because read defaults to false, a misspelled key never raises an error. It just reports logged out. I'll make both reads in this class use LoginActivity.IS_LOGIN, the constant in LoginActivity, since the login screen probably owns the flag. That is a better home than a general config class.

This fragment may need an import for LoginActivity if it does not already have one. Its behaviour must not change. The constant has to hold exactly "is_login", or existing stored values stop being found. I still need to check that the place that writes the flag uses the same constant. A test should store the flag as true and then as false, and confirm that setStatus switches the visibility between the list and the not-logged-in view.